The shared EventBus payload class is called Payload2. The name is unclear and says nothing about what the class carries, which confuses anyone reading the subscribers. Give the class a descriptive name and update every presenter, activity and fragment that subscribes to it, so the build keeps compiling and event handling works as it does now.

Payload2 is the coded event object that EventBus sends to subscribers. BasePresenter declares an empty onEventMainThread(Payload2) annotated with @Subscribe(threadMode = ThreadMode.MAIN). BillAddListPresenter and many other presenters override it and switch on getCode(). I'm renaming the class to EventPayload, which says what it is. I'm not adding a new type and moving the callers over slowly, because that would leave two names for one concept. Renaming the class itself is a mechanical change, so no behaviour moves.

In this presenter, the import and the override signature have to change, and the existing switch on event.getCode() stays as it is. The override only matches if every subclass changes its parameter type along with BasePresenter. Otherwise @Override fails at compile time, which is useful because the compiler will list every place I missed. Some parameter names, like payload2, still echo the old name. They are harmless, but I could tidy them later. Existing tests for event codes should still pass, and a test would check that posting an EventPayload reaches the overridden handlers.